Positioned elements in BranchElement get wrong offsets in a few cases. When "right", "top" or "bottom" is given as a percentage or other relative value, it is resolved under the "left" property, so the element is placed by the wrong setting. When "top" or "bottom" cannot be resolved at all, a sentinel far below zero is used as if it were a real offset and the element is thrown off-screen. Multi-value length strings with spaces after separators fail to parse, so the whole value is lost. Each offset should use its own property, unresolvable top and bottom should leave the element at its normal Y, and padded tokens should parse.

The offset code in BranchElement first reads each side with getStyleLength(name, -32768, false). If the value is below -32767.0F, it falls back to resolveLength against the parent width or height. The "right", "top" and "bottom" branches all pass "left" as the property name to resolveLength. This is clearly a copy-paste slip. The fix is to pass each branch's own name. The "left" branch is the template and stays as it is.

After that fallback, top and bottom can still hold the sentinel if resolveLength finds nothing. The code then goes on and shifts startY by a value near -32768. For those two branches I return startY unchanged when the resolved value is still below -32767.0F. That matches treating an absent offset as "no shift", and it is simpler than threading a flag through the ancestor walk. I'm not changing the right branch's handling of an unresolved value here; it still needs a look later.

In the length tokenizer, a token like " 10px" after a comma starts with a space. The leading digits-and-dots scan then finds an empty number part, the parse throws, and the whole result becomes null. Trimming each token before scanning fixes this. The nearby comment must drop "space" from its list of leading characters that give an empty number part. Signs and letters still do, so "-5px" still nulls the result.

Tests should pin down four things: a percentage top, right and bottom each resolve against their own property, an unresolvable top or bottom leaves Y untouched, and "10px, 20px" parses both values.